The sessions player screen's view model type has been renamed to SessionsPlayerViewModel, and its action lambdas now go through a session-specific lambda class. The tap gesture listener on the player still refers to the old PlayerViewModel and PlayerActionLambda names. As a result it no longer lines up with what SessionsPlayerFragment.getViewModel() returns. The listener needs to use the current types so the player compiles again. Tap, show/hide and the controls-timer behaviour should stay exactly as they are.

Today the tap listener has two branches that fade the control group in or out. Each one casts the first object to SessionsPlayerFragment, resets the hide-controls timer, and reads viewModel.state. It holds that view model as a PlayerViewModel. The single-tap case with id 0 does two things. It stops any pending controlsTimer by calling c() on it, then reduces with a PlayerActionLambda built with code 13. getViewModel() on the sessions player fragment now returns SessionsPlayerViewModel, and the reducer lambdas are SessionLambda. So these local declarations and the constructor call are stale.

The fix is a type rename only. I retype the three locals to SessionsPlayerViewModel and build the reduce argument as SessionLambda(viewModel, 13). Code 13 stays the same, so the same action is dispatched. I'm not adding casts or an adapter around the old type. That would only keep a name alive that the rest of the player, such as PlayerFactoryLambda, is also dropping. The fields I touch, state, controlsTimer and reduce, keep their names. That probably means the renamed class exposes them unchanged, but it still needs a quick look. Behaviour does not change: null state is still skipped, and the timer is still stopped before the reduce. A test should check that a single tap cancels the controls timer and then dispatches action 13. It should also check that the show/hide taps still reset the hide timer.